The lesson and download click forwarding in GoalDetailAdapter has its parameter names mixed up. The labels on the goal and item positions don't match what the methods receive, so the code reads wrong and is easy to break. The names should say what each value really is.

Right now onLessonClick and onDownloadClick name their first parameter goalPosition and their second itemPosition. They then pass them on to onLessonClickDetail and onDownloadClickDetail in swapped order. Going by that swap, and probably by how the inner listener interface calls them, the first value is the item position and the second is the goal position. The labels are simply backwards. Anyone reading these methods would think the values are being crossed over. Someone might "fix" that and end up really sending positions in the wrong order.

I'll rename the parameters to itemPosition, goalPosition so the names match what the methods get. I'll also write the outgoing calls as goalPosition, itemPosition so they read naturally. What happens at runtime stays exactly the same: the first value received is still passed second, and the second is passed first. Nothing else has to change. The interface declaration these methods override still needs a look, so its parameter names can be made to agree. A test should tap a lesson and a download in a goal other than the first and check that the detail listener gets the right goal and item positions.